The HST status client breaks when it loads if the apt.status.timeout or apt.status.visit.timeout system property is not set. Its static timeout fields cannot initialise, so the whole class is unusable. It should fall back to a sensible default instead. Also, looking up every scheduling unit's status for a large proposal should allow more time per visit, not just the flat default.

Right now sDEFAULT_TIMEOUT and sTIMEOUT_PER_VISIT are initialised from Integer.getInteger with no default. That returns null when the property is absent, and unboxing null into a static int throws during class initialisation, so StatusClient cannot load at all. The fix that fits the existing pattern is the two-argument Integer.getInteger overload with 30000 as the default. I believe that matches what APTClient.properties supplies, though I still need to confirm it. I'm making the same change in the JWST StatusClient and rewriting both Javadoc comments so they describe the fallback.

sTIMEOUT_PER_VISIT was read but never applied. In lookupAllSuStatusForProp I'll raise the timeout to the default plus iNumberOfVisits times the per-visit value around sendRequest, then restore the default. One caveat: if sendRequest throws, the raised timeout stays in place. I also need to check that a very large visit count cannot overflow the int sum.

Tests should cover two things. The class must load with both properties unset and get a 30000 default. The timeout must be scaled during the call and back at the default afterwards.